In the page content's enter/exit transition setup, the spec read from `o0_2.a` is held as `w1_2` from `app.converters`, which does not look like an animation type. That type should match what the field actually holds, so the transition code is typed correctly and builds.

Inside `PageContent`, the transition block builds enter and exit `TweenSpec`s through `q.c_2.o`, a `ChartMapper` offset and `n0_2` slides. It also pulls a spec out of `o0_2.a` into a local named `spec`, typed as `w1_2` from `app.converters`. That field is probably a Compose `SpringSpec`. A converter type here is the wrong type, and the file's only use of `app.converters` is this import. I plan to type the local as `androidx.compose.animation.core.SpringSpec`, next to the existing `TweenSpec` import, and drop the `w1_2` import.

A cast or a wider type would also be possible, but they would hide the mismatch. Naming the real spec type keeps it visible. I still need to confirm what `o0_2.a` is declared as, and look at how `spec` is used further down in the block. Any other place that reads `o0_2.a` as `w1_2` probably needs the same fix. Compiling this file is the main check.